When a tracked API call in this manager is finished off early, it is handed a null where its result consumer should be. Callers have no way to register one, so the outcome is never reported. The manager should accept a consumer and pass it along when such calls complete.

Right now `access$1100` always returns null, and the branch that finishes a call itself (it calls `call.d()`, then `a(call, ..., this.d.get(call.b()).j())`, then removes it from `a`) passes a literal null as the `com.google.android.gms.common.api.o` argument. Nothing in `nj` holds a consumer, so there is nowhere to route the result. I'll add a field `e`, a public `a(o)` setter, and have `access$1100` return `manager.e`. The completion branch will go through that accessor instead of the literal. The accessor is probably used elsewhere too, so fixing it at the source is better than only patching the one call site.

If no consumer is ever set, `e` stays null and behaviour is unchanged. That keeps existing callers working. I'll need to check what `a(call, o, ...)` does with a null consumer. The field isn't volatile, so the setter should be called before calls are tracked. Other code that builds `nj` probably needs to call the setter. A test should set a consumer, drive a call down that branch, and confirm the consumer receives it.